Date/time handling across the vehicle-use screens is inconsistent. The common car-use page, the return page, the admin review pages, the short- and long-term rental pages and the mileage report each call a different DateUtils2 helper to reformat the same kind of timestamp. Submitted times and displayed times can differ in format from screen to screen. They should be formatted one consistent way, so the backend and the user always see the same timestamp layout.

The common car-use page formats startTime and endTime with DateUtils2.toDateTime before putting them into usageTime and estimatedReturnTime. It also uses the two-argument toDateTime with "yyyy-MM-dd" for the date extra it passes to RRAWayPositionActivity. Other screens do the same job with different helpers: formatTime, formatDate, parseTime, addZeroIfNeeded, and formatUsageTime/formatReturnTime. Each one probably has its own idea of seconds and zero-padding, so the same picked time can reach the server in different shapes depending on which page submitted it.

I want two helpers everywhere. convertPatternNoSeconds normalises any time that goes into a DTO or request. convertPattern(value, pattern) handles display or any explicit target pattern. On this page that means both DTO times go through convertPatternNoSeconds, and both RRAWayPositionActivity launches use convertPattern with "yyyy-MM-dd". The same swap happens in the return, admin, rental and mileage-report screens. In the return screen, the comparison between the two times should run on strings in matching formats.

One edge case is startTime and endTime being null. The DTO path passes them without `!!`, so I still need to check that convertPatternNoSeconds accepts a nullable value. The old helpers may also become dead code that needs a look.

A test should pin down three things: a picked time with and without seconds gives the same DTO string, "yyyy-MM-dd" output is correct, and empty input does not crash the display calls.